In the click handler of ShopDetailActivity, the intents that open the store detail screen and the analysis screen are held in numbered locals such as intent1 and intent5. Those names say nothing about where the intent goes, which makes the switch harder to read and maintain. They should get descriptive names, with behaviour unchanged.

Two cases in the click handler's switch build an Intent and start an activity. One opens StoreDetailActivity with the "shopId" extra taken from shopDetail.getData().getShopId(), and runs only after the AppUtils.checkLoggedIn guard. The other opens AnalysisActivity with the "gid" extra from shopGid, and is gated on isAuthorized or AppUtils.checkMemberLevel(this, 3). Both use numbered names, intent1 and intent5, so a reader has to scan down to the constructor to see the target. I'll rename them storeIntent and analysisIntent to match their destinations.

This is a rename only. The extras, the guards and the startActivity calls stay exactly as they are. Each variable is declared in its own case but the switch shares one block scope, so I still need to check that no other case already declares storeIntent or analysisIntent. If one did, the code would not compile. No new test is needed beyond confirming that it compiles and that tapping each control still opens the same screen with the same extra.